The VOD model loading task still depends on the older playlist repository and reads the connection uid and category DAO through its accessors. The other loaders are moving to the sync manager and its `psData`/`psDatabase` accessors. This task should follow the same pattern, so every loader reads the current connection and database the same way.

Right now `LoadVodModelsTask` takes a `PlaylistRepository`. It gets the category uid from `context.data.connection.uid` and the DAO from `context.database.categoryDao()`. The sibling loaders reached the same uid by several different paths: `data.playlist.uid`, `session.connection.uid`, `session.getUid()` and `config.connection.uid`. That spread is the problem. I am moving them all onto the single `PurpleSyncManager` type, where the uid comes from `psData.connectionInfoModel.uid` and the database from `psDatabase`. The constructor parameter type changes, so whoever builds this task has to pass the sync manager instead. I still need to check those call sites.

The rest of the body stays as it is. The category query still asks for `PSStreamType.VOD` with the same flags and "DEFAULT" argument. A null result still falls back to an empty list, and the `vodList` building is unchanged. A test should check two things. First, the uid passed to `queryCategoriesByStreamType` is the sync manager's current connection uid. Second, a null category result still yields an empty list rather than an error.